On the calf crop performance screen, a calf sold during the current year shows its buyer as the owner, but the printed calf crop report shows a different owner for the same animal. The printout has to agree with what the screen shows, because ranchers hand these reports to buyers and use them as their records. A regression test should lock this in.

The only change here is a new test in BeefPrintTest, so the print renderer's owner column is probably already being fixed elsewhere, or needs a look to confirm it. I can't assert how CalfCropPerformanceTableCellPrintRenderer picks the owner today. The suspicion is that it reads an owner that ignores the year, while the on-screen model resolves the owner for the current year after a SellAnimalEvent. Rather than mocking the renderer, I drive the real path on the EDT. I build a CalfCropPerformanceTableModel over a fresh JTable and wrap the calf in the model's inner BeefAnimalPerformanceTableHolder, which is what the print renderer actually receives. Then I call getTableCellRendererComponent with a null table and read the JLabel text.

The fixture is a calf born in Beef.year(), sold on 5 May of that year from owner "0" to a newly created "Calf Buyer". The test pins that the printed text is exactly "Calf Buyer". It also pins that Beef.errors stays empty, so a null table or a missing owner can't hide behind a logged exception. I collect the result in a Vector so the EDT lambda can write it back.